InterstitialActivity no longer compiles against the ad config model. It imports AppPreferences from a package that no longer holds it, and it reads the interstitial units and their orders through accessor names the config does not offer. It needs to build again and keep choosing interstitials in the configured order.

loadInterstitialOrder fills interstitialsById from config.getUnits(). It then picks one row of config.getOrders(), falling back to row 0 when the requested index is past the end, and maps each id to its AdUnit. The reworked AdConfig exposes the units and orders as getInterstitials() and getInterstitialOrders(), and AppPreferences now lives under the utils package. So the import and both accessors have to follow, in the same way SplashScreenActivity already imports from utils. I keep the fallback logic as it is.

AdConfig now defaults its fields to empty values, so a page with no orders makes getInterstitialOrders().length zero. The index then resets to 0 and indexing row 0 of an empty array throws. That exception lands inside the existing try, whose handling I should still look at. An id missing from interstitialsById also still yields a null entry in interstitialOrder. Other users of AdConfig and the old util package probably need the same renames. A test should check that an out-of-range order falls back to the first order and that the ids resolve to their units in order.